Several request classes in this network request file refer to data handlers and task builders under names that do not match what the handler and builder helper classes currently offer. The file therefore does not line up with the rest of the networking code and probably does not compile. Each request should use the handler and task builder that really exist for its kind of response, with no change to request arguments, caching behaviour or response types. Only this file should change; the helper classes keep their present names.

Each request class here builds its result the same way: `execute()` calls `cacheStrategy.apply(handler, request(task))`. The handler is a nested class of `DataHandlers`, and the task comes either from `newTask(...)` with a request and a response converter, or from a `RequestBuilderHelper` factory. The fault is in the names. The calls use `DataHandlers.PassThrough`, `BrandActivationHandler`, `ResultPagesHandler`, `ConsultationListHandler`, `ServerTimeHandler`, `MakeupItemsHandler` and `MakeupItemTreeHandler`, and the builder methods `makeupItemsTask` and `makeupItemTreeTask`. The helper classes probably expose these under other names now, so this file is the one that is out of step.

I am fixing the references here and leaving the helpers alone. The plain mapping is: `PassThrough` becomes `PassThroughStrategy`, used generically in three places (the multi-field request, item detail and brand switch). `BrandActivationHandler` becomes `BrandActivationStrategy`. `ResultPagesHandler` becomes `ResultPagesDataHandler`, `MakeupItemsHandler` becomes `MakeupItemMetadataDataHandler`, and `MakeupItemTreeHandler` becomes `MakeupItemTreeDataHandler`. On the builder side, `makeupItemsTask` becomes `fetchMakeupItemsByGuids` and `makeupItemTreeTask` becomes `fetchMakeupIds`. I could add aliases with the old names inside `DataHandlers` and `RequestBuilderHelper`, but that would leave two names for one thing. Renaming the helpers back would spread the change to every other caller. Pointing this file at the current names is the smaller and cleaner choice.

Two mappings need more care because the names are not a direct match. The consultation list request would use `CollageListStrategy`, and the warm-up request, whose response stays raw text through `ResponseConverter.StringResponse` with the method set to GET, would use `StringCacheStrategy`. I still need to open both classes. I want to confirm that `CollageListStrategy` takes the same `ids` and handles the consultation list response type the old handler handled. I also want to confirm that `StringCacheStrategy` works on `String` and does whatever the server-time handling used to do. If either one caches or changes the value differently, the rename would quietly change behaviour, and that is not what this change is meant to do.

The arguments stay exactly as they are. The consultation request still reads `ConsultationModeUnit.getDefaultBrandId()` on every run and still passes `String.valueOf(5)`. The makeup items request still passes `true`, `GetMakeupItemByGuids.Relation.NONE` and the two flags. The makeup tree request still maps its items to ids first and passes `this.items` to the handler. I need to check that `fetchMakeupItemsByGuids` and `fetchMakeupIds` accept the same parameter order and types as the old builders, because a silent reordering of the two boolean flags would still compile. The generic `PassThroughStrategy<>` has to infer the right type for `Object`, `ResourceByIdResponse` and `AccountStatusResponse`, just as the old pass-through did.

Nothing else in this file should need to change. I will search the file for any remaining use of the old handler or builder names outside these `execute()` methods, and check the imports as well.

For tests, the first check is that the module compiles. After that, for each affected request, a test with a stubbed cache strategy should record which handler type it receives and confirm that the emitted value is the converted response, unchanged. The consultation test should change the default brand id after construction and check that the new id appears in the built task. The makeup items test should check that `flagOne` and `flagTwo` end up in the right positions. The warm-up test should confirm that the request still uses GET and emits the raw string.